Every presenter and task, this saver included, reports back through the listener's oddly named `onResult2` callback when delivering a `Result`. Callers should get results through the plain `onResult` callback instead, so the listener contract is clear and every task, success or failure, reports the same way.

Today `FirebaseInfoSaver` calls `listener.onResult2(...)` in three places. On success it passes a `Result` wrapping the id. In the catch block it first shows an error dialog and then passes an empty `Message`. In the failure callback it passes an empty `Message` with no dialog of its own. The same pattern appears across the other tasks and presenters, such as `UserTargetLoadTask`, `CreateInvoicePresenter` and `UserApprover`. The "2" suffix says nothing about what the method does, so I want every call site to use `onResult`. A local alias or wrapper here would leave two names for the same contract.

Only the method name changes. The payloads, the `requestId` and the null checks on `listener` stay as they are, and so does the error-dialog behaviour. The listener interface and every implementer probably need updating together, and I still need to check for any leftover `onResult2` callers or overrides so the build stays consistent. A test should confirm that success, an exception, and the failure callback each reach `onResult` exactly once with the matching `requestId`, and that the failure paths carry an empty `Message`.